The anonymous GHHandler callbacks in the player comment list screen name their parameters differently from the handlers in the other screens. Here they are request, params, successCode, description and data. Elsewhere they are a GBean, an entity or list, returnCode, returnMessage and result or responseData. Reading across screens is harder than it needs to be. The comment screen's handlers should use the same parameter names as the rest, with no change in behaviour.

This screen has two handlers: the one that loads the comment list and the one in postComment. Both override result and fail with their own parameter names, and both branch on successCode == 1. The loading handler reads the "entity" array from the last parameter, data. That array is read before the list is cleared, so a missing array throws and the previous list stays on screen. The other screens are being moved to bean for the GBean argument and returnCode and returnMessage for the code and message. So I'll rename here to bean, entity, returnCode, returnMessage and responseData. I'm choosing responseData over result so the parameter doesn't read like the method name.

This is a pure rename. The success check becomes returnCode == 1, and the array lookup becomes responseData.getJSONArray("entity"). Nothing else changes: the clear-then-refill order, the toast, the input reset and the refetch after posting all stay as they are. The second parameter now carries the name entity, but it is still unused here, since the array comes from the full response. The existing comments already explain that, and they stay accurate. fail keeps returning null. There is no behaviour to pin down with a new test. Existing coverage of loading, posting and the missing-"entity" case should pass unchanged.